When I tap a day in the weekly mileage list, the detail view still shows every leg from the whole week, and the distance and treatment totals stay at the week's figures. Picking a day should show only that day's legs and totals.

Right now onItemClick switches to day mode, but the Date argument only sets the header text. The adapter gets the full leg list built from the last week response, so the day view repeats the week. The fix is to request the picked day itself with getMileageData(Date, Date) and let that response replace the kept list and totals. I also set isDayPaged, so the back button fetches the week again. Without it, back would rebuild from fields the day response has already overwritten. Filtering the kept week legs by date on the client would avoid the request, but it would not fix the totals, and paging already goes through the request path.

The week list still shows briefly until the response arrives, which I accept. The class and field comments need rewording, since back now re-requests after any day request, not only after another day. The test should open mileage, tap Monday's row (which has one of the week's two drives), and check that the list holds one item, the distance reads "1.2 mi" and the treatment count reads "2".